Now-playing info from Icecast/Shoutcast streams is often wrong or missing. A title with its own " - " is cut short, so "A - B - C" shows only "B". A semicolon inside a quoted title cuts the value off. Metadata is sometimes garbled or read from the wrong place in the stream when the network delivers data in small pieces. A stalled server can hang the lookup indefinitely, and connections are left open when an error occurs. The reader should return the full artist and title reliably, give up on unresponsive servers in bounded time, and always release the connection.

The reader has two parsing paths. The simple one strips quotes from a stream title and splits on " - ". Because only the first two parts are kept, "A - B - C" becomes artist A and title B, and C is lost. The stream path opens an HttpURLConnection with Icy-MetaData set to 1 and no timeouts. It calls skip(metaInt) once, reads one size byte, and fills the metadata buffer with one read(metaBuffer) call. The resulting string is split on ";" and each StreamTitle part is split on " - " again.

Each of these steps assumes more than the stream APIs promise. skip() may skip fewer bytes than asked, so the size byte is then read from inside the audio data. A single read() may return only part of the block, which leaves zero bytes in the decoded string. Without timeouts, a server that accepts the connection and then sends nothing blocks the IO coroutine forever. disconnect() is called only on the two normal return paths, so an exception leaves the socket open on a stream that never ends. Splitting on ";" breaks any title that contains a semicolon.

I'll loop on skip until metaInt bytes are consumed. When skip returns 0, I'll fall back to a single read(), which tells end of stream (-1) apart from a pause, and I'll stop at end of stream. The metadata block gets a read loop over offset until it is full or read returns a negative count. I'll set connect and read timeouts of 5000 ms and move disconnect into a finally block on a nullable connection variable, so every path closes it. For the title, split(" - ", limit = 2) keeps everything after the first separator. For the fields, I'll split on "';" rather than ";", since each ICY value ends with a quote followed by a semicolon. I'm not doing a full quoted-string parser: the format is simple, and removeSuffix("'") already handles a part that has lost its closing quote. One limit stays: a value that itself contains "';" would still be split there.

Edge cases: StreamTitle='' still yields an empty title, because removePrefix leaves an empty string. Trailing padding after the last field becomes a part that does not start with StreamTitle=' and is ignored. If the stream ends during the skip, the loop breaks and the size byte read then returns -1. I need to check how the code after that handles -1, since that part of the flow stays as it is. A short metadata block leaves its unfilled tail as zero bytes, as before.

The other MetadataParser class has the same patterns: the no-timeout connection, disconnect outside a finally, the ";" split and the unlimited " - " split. It should get the same fixes so the two paths agree. Tests should check that "A - B - C" gives artist A and title "B - C", and that a title containing ";" survives intact. A fake InputStream that returns small chunks and skips 0 bytes should still give the correct metadata. The connection should be disconnected when an exception is thrown.